The multiple phone number picker has two failure modes. If the contacts resolver returns no cursor, the background loading task throws instead of showing an empty list. If the activity is destroyed while contacts are still loading, the loading dialog is left attached to a dead window. Both situations should end quietly: an empty contact list in the first case, no leaked dialog in the second.

Once contact permission is granted, the activity starts a GetContactsTask and does not keep a reference to it. That task calls getContentResolver().query and reads column indexes from the returned cursor right away. The existing comment already notes that a null result ends the task with an exception. The task also owns a syncDialog. If the user leaves before loading finishes, onDestroy does nothing about that dialog, so it probably leaks the window and may crash later when the task tries to dismiss it. I'll guard the cursor: if it is null, return the empty returnData list, which fits how the adapter already consumes the result. I'll also replace the comment so it describes the new behaviour.

For the dialog, the activity needs a handle on the task, so I'll store it in a contactsTask field where it is created. I'll add an onDestroy that dismisses syncDialog when it exists and is showing, then calls super. I'm not cancelling the task here. Whether onPostExecute touches the destroyed activity still needs a look. A test should check that a null cursor yields an empty list, and that destroying the activity mid-load leaves no dialog showing.